The help and feedback screen still talks to the shared title bar helper and the account helper through their older method names. The rest of the app is moving to one consistent set of names for both helpers, so this screen falls out of step and probably no longer builds once the old names go away. It should follow the same conventions as the other screens while behaving as it does now. It keeps its two-part title bar layout, its "help and feedback" title and its "historical feedback" right-hand text. A logged-out user who taps the right text or an app FAQ item is still sent to login.

In `initViews`, `ProblemActivity` sets up its title bar through `commonTitleBarHelper.setBackButton(2)`, `setLeftTitle(R.string.help_feeback)` and `setRightTitle(R.string.link_historical_feedback)`, then attaches a handler with `setRightTextClickListener`. That handler checks `CacheHelper.isLoggedIn()`. When the user is logged out it calls `IAccountHelperKt.getAccountHelper().startLogin(...)`, and otherwise it starts `FeedBackHistory`. The item click on the app FAQ list does the same login check with `startLogin`. Other screens are switching to a unified vocabulary: `initLayout` and `setRightType` become `setLayoutMode`, the various right-click setters become `setRightClickListener`, and `startLogin` becomes `login`. This screen has to follow, or it probably stops compiling.

I'll rename the calls one for one and leave the logic alone. The login gate, the `FeedBackHistory` intent, the font-size calculation and the refresh colours all stay exactly as they are. Adding a local wrapper or keeping the old names as aliases would only put off the migration. I need to confirm that `setLayoutMode(2)` gives the same layout that `setBackButton(2)` gave here. I also need to confirm that `setTitleRes` and `setRightTextRes` accept string resource ids, because other screens still call `setTitle` and `setRightText` with resource ids and I shouldn't assume the two pairs are interchangeable.

For verification, the module has to build. The title has to show the same text and the right text has to show "historical feedback". When logged out, tapping the right text or an app FAQ item has to start login. When logged in, the right text has to open the history screen and an FAQ item has to continue into its problem page.